The image editing activity, along with the collage fragments that work with it, uses bare integers where the Android framework provides named constants. Visibility is set with 0 and 8, toasts get a duration of 0, the progress dialog gets style 0, the gallery intent uses a raw action string, and result codes are compared against -1 and 0. Because of this, lint raises WrongConstant, and many methods carry a suppression to hide it. The code should use the framework's own named values, so that it reads clearly and lint can check it again without any suppressions. Behaviour must not change.

Right now the editing activity passes magic numbers wherever the framework expects an annotated int. The panel helpers and both animation listeners call setVisibility(8) and setVisibility(0). These are openDetail, FilterList, overViewList and the two onAnimationEnd callbacks. The checkImages variants call Toast.makeText with a duration of 0. The saveimage task's onPreExecute calls setProgressStyle(0). Because these values are bare ints, lint's typedef check fires. Someone answered that by putting @SuppressLint({"WrongConstant"}) on each of those methods, and on onClick as well. Comments were also written to explain the numbers, such as "Toast length 0 is LENGTH_SHORT" and "-1 is RESULT_OK". Those comments are in place only because the code doesn't say it for itself.

The fix is to use the named constants, whose values are identical. 8 becomes View.GONE and 0 becomes View.VISIBLE. The toast duration 0 becomes Toast.LENGTH_SHORT, and progress style 0 becomes ProgressDialog.STYLE_SPINNER. In openGallery, "android.intent.action.PICK" becomes Intent.ACTION_PICK, and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. In onActivityResult, the comparison with -1 and the setResult(-1) call both become RESULT_OK, which the activity inherits. Each swap compiles to the same value, so runtime behaviour is unchanged. Once the constants are right, the WrongConstant suppressions have nothing left to hide. I'll remove them, so lint can flag any raw int that gets added in future. I also need to check whether any other SuppressLint use in the file still needs the android.annotation import before I touch that import. I won't assume it can go.

Another option would be to keep the suppressions, or to turn the check off project-wide in a lint config. That would leave the readability problem in place and stop lint from catching real mistakes. So I'm going with the named constants, and I'll trim the comments that only decoded the numbers. In onActivityResult the comment still explains that 3 is shareActivity's request code. That stays a literal, because it is the app's own value and has no framework constant. I'll keep that part of the comment and drop only the RESULT_OK explanation.

This needs to stay a pure rename. The gallery intent still uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI and RESULT_LOAD_IMAGE. The KITKAT guard around Bitmap.setConfig still compares with >=. The checkImages conditions and their "Please Select Image.." text stay as they are. FilterList still makes linearDetail visible before it slides out, and the listeners still hide the same views as before. I won't change any logic around isFrame or isFileopen, even where it looks odd.

The collage fragments need the same treatment. They build ACTION_PICK intents from the raw string, and Frag_4_7 compares resultCode with 0 for cancellations. Those become Intent.ACTION_PICK and Activity.RESULT_CANCELED. Fragment code has no inherited RESULT_* constants in scope, so Frag_4_7 uses the qualified Activity.RESULT_CANCELED. For Frag_6_2 I add the android.app.Activity import, which the other fragments may already have. Other fragments probably repeat the same patterns. I'll grep the project for "android.intent.action.PICK", setVisibility with a literal, and WrongConstant to find the rest.

There is little runtime behaviour to test here. The main check is that lint runs clean on these classes with the suppressions gone, and that the project compiles. A quick smoke test should confirm a few things. The detail panel still starts hidden and opens when onCreate ends. Opening and closing the frame and effect panels still animates and hides the same views. The empty-slot toast still shows briefly. Returning OK from the share screen still passes RESULT_OK up to the caller. Cancelling the gallery picker in a fragment should still reset the matching btnNclick flag.